The WebView screens make their background transparent by passing a bare literal 0 to setBackgroundColor. That is correct but obscure to readers. The intent should read plainly as "transparent," and the same cleanup should apply to every WebView activity so they stay consistent.

In KepegawaianActivity the WebView is set up with setBackgroundColor(0). That value is an ARGB int, and 0 means fully transparent, so the behaviour is already right. The problem is readability. A maintainer could take 0 for black, or for "no change," and "fix" it the wrong way. Color.TRANSPARENT has the same value of 0, so moving to it changes no rendering. It only needs an android.graphics.Color import. I use the framework constant rather than adding a colour resource or my own constant, because it already states the intent and adds nothing to maintain.

SkmActivity has the same pattern, so it gets the same edit. Other WebView activities probably repeat it too and still need a look. Since nothing changes at runtime, there is no behaviour for a test to pin down. A quick visual check that the page background still shows through is enough.